The kernel settings panels each build their own settings grid: the transparent inner panel, how it fills the outer panel, and the label/field rows. The preview kernel panel and the physical kernel panel carry near-identical copies of this code, and the copies have already drifted: the preview panel widens only spinners, while the physical panel also widens combo boxes. Any tweak to spacing or sizing has to be made twice and is easy to miss. I want one shared definition of this layout, so that all kernel panels look and behave the same and stay that way.

Right now PreviewKernelPanel sets a GridBagLayout on itself, makes settingsPanel transparent with its own GridBagLayout, and at the end of its setup adds settingsPanel with fill BOTH, both weights 1.0, NORTHWEST anchor and 5-pixel insets. Its private addRow builds a fixed-size 100 by 20 JLabel in column 0 and puts the field in column 1 with weightx 1.0 and a bottom inset of 5. When the field is an IrasJSpinner it sets its minimum and preferred size to 100 by 20 and fills horizontally. PhysicalKernelPanel does the same thing in its protected addRow and its constructor, except that its check also covers JComboBox.

The root problem is the copy-paste. The spinner-only versus spinner-or-combo-box condition shows how the two copies already disagree. I'll pull the grid setup and the row construction into a small package-private final helper in the kernel panels package. It gets one static method that wires the outer panel and the settings grid together, and one that adds a row given the settings panel, row index, text, tooltip and field. Both panels then call it. The row counter stays in each panel, because PhysicalKernelPanel's addRow is protected and its subclasses use it. I don't want a common abstract base class: the two panels already extend JPanel separately and implement the listener interface with their own fields, and forcing a hierarchy just for layout would couple them more than the problem needs.

The shared row logic takes the broader condition, spinners or combo boxes. For PreviewKernelPanel that changes nothing today, because its only rows are the z-location spinner and the orthographic checkbox, so the checkbox still keeps its own size. There is one ordering change. The settings grid now gets added to the outer panel at the start of setup, before the rows go in, not after them. GridBagLayout works out positions when the panel is validated, so adding children to a container that is already in place should lay out the same. I'll still check that nothing validates the panel between those steps.

There are other settings panels in the project, the algorithm panels with their own parameter and output sections. Those get a separate helper of their own and are not merged into this one. Their row rule is different: everything except checkboxes fills. Keeping that helper separate avoids changing how they look. I also need to confirm that the subclasses of PhysicalKernelPanel still only go through addRow, and that none of them rely on the GridBag imports that are going away.

For testing, I'd build both panels and assert a few things. The outer panel should hold the settings panel with fill BOTH and 5-pixel insets. Each row should have its label in column 0 and its field in column 1, on the expected gridy. Spinners should fill horizontally at 100 by 20, and checkboxes should not fill. Tooltips should be set on both the label and the field.